On the workshop details page, learning progress for the playing lesson goes to the server on every progress callback, which is roughly once a second. That floods the backend. It should report at the same 15-second spacing that PlayService already uses for audio. The course details page needs the same fix.

Right now onUploadProgress in WorkShopDetailsActivity calls presenter.updateProgress whenever playPeriodId is non-zero. The comment says progress is reported per second, so every player tick becomes a request. PlayService already throttles its uploads to once every 15 seconds. The detail pages should match it rather than invent a separate timer, so I'll keep a lastUploadProgress field and only send when the current position is at least 15 seconds away from it, then record current.

I'll compare with Math.abs so a seek backwards also counts as a change. lastUploadProgress starts at zero, so after resuming partway through a lesson the first tick reports at once. Changing lessons does not reset the field, and it probably should be checked. CourseDetailsActivity needs the same guard alongside its isTrying check. A test should play a bought lesson for about 20 seconds and expect exactly one addStudySchedule request.